Upgrading an installed app can lose data. If migrating existing rows fails, the whole migration transaction is rolled back, although the failure is meant to be ignored so the upgrade continues. Peer IDs pulled from "conv_" conversation IDs also come out wrong: a trailing underscore is left, or a user whose ID is a prefix of another gets matched.

In the migration block, a caught exception is swallowed, and the comment says a failed data migration should not interrupt the upgrade. But setTransactionSuccessful is only called on the success path, so endTransaction in the finally block rolls back everything done in that transaction. That probably includes work that must survive. Marking the transaction successful in the catch as well commits whatever completed before the failure, which matches the stated intent. I still need to check what that transaction holds before the point where it can throw, so a partial commit leaves a consistent state.

For the conversation ID, after stripping "conv_", the code checks startsWith(userId) and endsWith(userId) without the underscore separator. User "12" then matches "123_45" and gets a wrong peer. The suffix branch also keeps the separator, so it returns "45_" instead of "45". I'll require userId + "_" as the prefix and "_" + userId as the suffix, and cut one extra character in the suffix case. Tests should cover both orderings, a userId that is a prefix or suffix of the peer ID, and a non-matching ID that comes back unchanged.